The falling tile patterns in the game are too predictable. Each pattern keeps its guaranteed enemy in the same two middle columns, alternating row by row, so a player can win by bouncing between them. In some rows that guaranteed cell also holds a 2 rather than a 1, so the "always a landing" promise may not hold there. I want each pattern to have a route that wanders across the board, still gives a careful player a landing every row, and carries on cleanly into whichever pattern comes next.

Today `tiles` holds three patterns of 8 rows, four cells each, and its comment promises an enemy at cell 1 in even rows and at cell 2 in odd rows. The data keeps that promise, but the safe route is the same fixed zigzag through the middle columns in all three patterns, so it is easy to learn. In pattern one, row five, in pattern two, row two, and in pattern three, row three, the guaranteed cell holds a 2. I am not sure a 2 behaves as an ordinary landing, so I'd rather the guaranteed route not depend on one.

I'm keeping the same shape, 24 rows of four ints, so whatever indexes `tiles` needs no changes, though I still need to check how it selects and chains patterns. Each pattern gets a route of 1s that moves one cell left or right every row. It starts at cell 1 and ends at cell 0 or 2. Both ends sit next to cell 1, so the last row of any pattern reaches the first row of any other, and the last pattern reaches the first again. That makes the order patterns come in irrelevant. I keep some 2s in the data for variety, but the route can always go around them. The other cells are filler, so some rows can still have several 1s. I'm also updating the doc comment, since its current claim will no longer be true.

A test should check each pattern the same way. It should look for a chain of 1s from cell 1 in row 0 to cell 0 or 2 in row 7, stepping exactly one cell each row without going past cell 0 or cell 3. It should also check every join between patterns, including the wrap from the last pattern back to the first.